The payment request interface marks its endpoints with cryptic annotation names like `@o`, `@y_2`, `@a_2` and `@k_2`. Anyone reading it has to guess which HTTP method, URL, body and header they mean. The interface should say plainly that it posts to a per-call URL, with a JSON body or a form map, so it can be read and maintained without guesswork.

The interface has two `postReq` overloads. Both take a full URL at call time and return the raw body as a String. The first sends an `XddPayReqBean<OpenApiReqBean>` and declares a JSON Content-Type header. The second is marked with `@e_2` and sends a `Map<String, String>` through `@d_2`. The annotation names `k_2`, `o`, `y_2` and `a_2` do not say what they do. The signatures and the doc comment suggest they are Retrofit's `Headers`, `POST`, `Url` and `Body`. Other interfaces in the project (`PollingApi`, `SettingService`, `LoginService`) are moving to the same Retrofit names, so this file should match them.

I'm only switching those four imports and their uses to the `retrofit2.http` names. I'm leaving `e_2` and `d_2` alone for now. They probably correspond to form-encoding and a field map, but I'm not sure enough to rename them here. Method names, parameter types, the header string and the return types stay the same. The remaining renames need a check that `e_2` and `d_2` resolve consistently with the new imports. A test should confirm that each overload still builds a POST to the passed URL, and that only the first one carries the JSON Content-Type.